The compiler's argument handling is full of bare numbers. The minimum argument count in main and the second and third arguments to every CompilerOption constructor are literal integers. A reader cannot tell what "2" or "3" means for an option like output or imports without opening the option class. I want these call sites to say what kind of value each option takes and how many trailing mandatory arguments exist. The command-line behaviour must stay exactly as it is, because users already rely on the current option syntax.

Today main rejects the call and prints usage when args.length is below 2. The last two arguments are read as the HTML file and the class name. Each of the twelve options is then built with a name, an integer type code (0, 1, 2 or 3) and the integer 2, which is the count of trailing mandatory arguments, plus the raw args. From how the codes are used, 0 goes to flag-like options such as abstract and nocompress, 1 to single-value options such as package and charset, 3 to list options such as imports and entities, and 2 only to output. That pattern suggests 0 means no value, 1 exactly one, 3 one or more, and 2 zero or one. Nothing at the call sites says so, and the same 2 does two unrelated jobs: it is a type code for output and the mandatory-argument count everywhere else.

CompilerOption probably already defines named constants for these meanings: OPTYPE_ZERO, OPTYPE_ONE, OPTYPE_ZERO_ONE, OPTYPE_ONE_MANY and MANDATORY_ARGS. I still need to open that class and confirm each value matches the literal it replaces. If OPTYPE_ZERO_ONE were not 2, or MANDATORY_ARGS not 2, the output option or the trailing-argument parsing would silently change. I am using the existing constants rather than adding private constants in this class, because the option class owns the meaning of its type codes. A second copy here could drift out of step with it.

The args.length check in main should use MANDATORY_ARGS too. Then the usage guard and the per-option parsing cannot disagree about how many trailing arguments are required. The reads of args[args.length - 2] and args[args.length - 1] stay as they are. They pick out specific positions, not a count, and rewriting them in terms of the constant would not make them clearer. If the mandatory count ever changed, those reads would need revisiting anyway.

This is a pure readability change, so a test should pin down that behaviour is identical. Fewer than two arguments should still print usage and return. A typical command line with a flag, a single-value option, a zero-or-one option like output and a multi-value option like imports should give the same parsed values as before. It is also worth checking that output with no value and with one value both still parse as they do now.